The multi-purpose callback class in com.applovin.exoplayer2.a is named g0_2. That name says nothing about what it does, so call sites like the rewarded-ad show in FabRewardClickListener are hard to read. It should get a descriptive name across all its uses, with behavior unchanged.

Right now FabRewardClickListener.onClick shows GlobalAds.rewardedAd with a new g0_2(activity, 12) and then nulls the ad so a second tap can't replay it. g0_2 is a single class that implements several callback interfaces and switches on its `kind` integer. Wheel, LeaderboardCallback, Settings and TournamentRes all use it with kinds 10, 8, 0 and 9. The name is unclear, and that is the only problem. I'm renaming the class rather than splitting it per kind. Splitting would mean untangling the dispatch by kind and would risk changing behavior, while a rename is mechanical.

The package stays com.applovin.exoplayer2.a, and the constructor arguments stay the same, including kind 12 here. Every import and constructor call has to move together, the TournamentRes doc comment included. Wheel's other unclear helpers, h_2 and j_2, get renamed in the same pass, and so does constraintlayout's a_2 in Settings. Since behavior shouldn't change, the main check is that the project compiles. A test should confirm that the fab tap still shows the ad and then clears GlobalAds.rewardedAd.